The time-source abstraction in `com.bitmovin.player.config` goes by the unclear name `Clock2`. It should be called `Clock`. Every class that injects the time source should depend on that name, so readers don't wonder whether a first `Clock` or a parallel clock exists.

Today `FrameRateMonitor` imports `com.bitmovin.player.config.Clock2`. It keeps it as the `timeProvider` field and takes it through its `@Inject` constructor, which null-checks it with `Intrinsics.checkNotNullParameter`. The same type is threaded through other consumers: `FrameRateMonitorFactory`, `LiveTimeShiftController` and its factory, `ThreadedDownloadHelper`, `ImpressionTracker`, `LowLatencySynchronizer`, and `PlaybackControllerFactory`.

I am doing a pure rename, not wrapping `Clock2` behind a new interface or adding a type alias. The point is to get rid of the confusing name, and keeping both names would leave the ambiguity in place. So I only swap the type reference in this file's import, field and constructor. The parameter names, the null checks and the rest of the logic stay exactly as they are.

The declaration itself and every other import site have to move together, including the Dagger factory signatures. A bound `Clock2` left anywhere would probably break the dependency graph. I still need to check the declaration site and any remaining bindings for leftover references. Behaviour should not change, so the existing tests that construct these classes with a time source just need to compile and pass against `Clock`.